The installer decides how the machine it runs on behaves through two overlapping platform classes, `Platform` and `PlatformInfo`. Callers pick one or the other more or less at random, so the same facts about the system live in two places and could drift apart. We want one place for all platform and operating-system facts, with every caller reading from it. The installer's font and dialog-sizing logic is one of those callers. After this work it must still pick the same fonts, styles, sizes and window widths on every platform.

Today `InstallerFonts` reads every platform fact from `PlatformInfo`. It uses `enlargedFonts` for the one-point `extraSize` bump and for the footer and emphasis fonts. It uses `sansSerifDialog` with `enlargedFonts` to choose the plain or bold style and the dialog family in `pickDialogFamily`. It uses `boldEmphasis` to decide whether `emphasisFont` aliases `boldFont`. `dialogLayout` picks between the shared install font and a separately sized medium font. `isRedHat()` drives the Lucida fallback search when the sans-serif name is resolved, and `getOsVersion()` is printed in its message. Other parts of the installer already ask `Platform` for similar answers, which is the duplication the task wants gone.

`Platform` is becoming the single home. It reads `os.name`, `os.version` and `os.arch` once and exposes the per-OS flags that used to sit elsewhere. So I am repointing this class at `Platform` and leaving the logic alone. One alternative is to keep `PlatformInfo` as a thin layer that forwards to `Platform`, which would spare the callers. But then both names survive, and the next caller still has to guess which to use. Renaming the references directly is mechanical and leaves one answer per question.

The important thing is that no decision in this file changes. The bold-or-plain choice at design time, or when `ExternalPropertyLoader.e()` is true, must come out the same. So must the aliasing of `installFont`, `titleFont` and `headerFont` to `boldFont` when neither dialog layout nor enlarged fonts apply. The width rule must also hold. Width is capped at `maximumConsoleWidth` of 670, and then 3 px are added when the dialog is sans-serif, so the result can reach 673. Each flag I read from `Platform` has to carry exactly the meaning the old one had. I will check that each one, including `isRedHat()` and `getOsVersion()`, is computed the same way there and not from a looser name match.

Static initialisation order needs care. `extraSize` is a static field whose initialiser reads `Platform.enlargedFonts`. If `Platform`'s own static setup ever touched `InstallerFonts`, the flag could be read while still at its default. Nothing in this class points that way, but I will confirm `Platform` has no dependency back on the font code. The `Platform` class also sets `current` through `detectPlatform()` and builds its OS flags in static initialisers. Any flag this file reads should be ready by the time its class loads.

Beyond this file, every other user of `PlatformInfo` needs the same treatment. That includes magic-folder classes like `OptMF` and `QuickLaunchMF`, the percent-decoding file listing, and the external media loader. Some names also change meaning in the merge, such as `isMac` becoming `isMacintosh` in `MessageDialog`, so each of those needs a careful rename rather than a blind substitution. After that I still need to look at whether anything references `PlatformInfo` at all, and whether it can go away.

A test should pin the font outcomes against each combination of `enlargedFonts`, `sansSerifDialog`, `boldEmphasis` and `dialogLayout`: which font `emphasisFont`, `footerFont` and `mediumFont` resolve to, and the style chosen. It should also pin the width rule, that the cap is 670 and that the sans-serif case adds 3 after the cap. Finally, it should pin that the sans-serif family falls back to `Font.SANS_SERIF` when not on Red Hat. The same assertions run before and after the rename should agree.